In Comms, the listener dispatch methods and the PaintListener interface use opaque parameter names (nInterp, nInterp2). This hides which RobotData is the robot's own track and which is the opponent's, even though Core deliberately swaps them for the enemy radio. The names should say what the arguments mean, so listener authors and readers of Core don't mix up self and enemy. Behaviour must not change.

Right now Comms.firstUpdate and secondUpdate take two RobotData arguments named nInterp and nInterp2 and hand them unchanged, in registration order, to every UpdateListener. Core calls its own radio with them in one order and the enemy radio with the order reversed. The comments already describe that swap, but the names say nothing about it. Anyone writing a listener can't tell from the signature which argument is "self" relative to that radio. The Graphics2D argument of onPaint, in both the PaintListener interface and the dispatcher, has the same meaningless name.

I'll rename the pair to selfTrack and enemyTrack, and the paint argument to the conventional g. Core's overrides of firstUpdate, secondUpdate and onPaint get the same names, so the swapped call to enemy.radio reads as enemyTrack, selfTrack and makes the perspective flip obvious. Parameter names don't affect Java overriding or dispatch, so other listener implementations still compile without edits. I'd still update the ones I find for consistency. No test is needed for behaviour. A build that compiles is enough, and an existing dispatch test, if there is one, should pass unchanged.